When an ArgMax box has 8-bit input and is later resized or sliced, the output SIMD dimension size comes out wrong. If the input's SIMD logical size leaves the last 32-element vector half full or less, the box counts one more 16-bit output vector than the data needs. The output size should match the data actually produced.

In the resizing branch for the 8-bit case, the output SIMD dimension is newSliceSize * 2 minus the "numToAddWhenMovingFrom8bTo16b" parameter. The constructor never sets that parameter. The other branch sets it to 0, and when it is missing the code quietly uses 0. So a fresh box always assumes that every 8-bit vector widens into two full 16-bit vectors. With inSimdLogicSize of 40, for example, the two 8-bit vectors become four 16-bit vectors, but only ceil(40/16) = 3 are needed. The fix is to compute the surplus in the constructor as 2 * ceil(n/32) − ceil(n/16) and store it next to the other parameters. I divide by 32. and 16. so integer division cannot truncate before the ceil.

Once the value is always there, the null fallback only hides bugs, so I read the parameter directly. A box built some other way without it would now fail, and I still need to check that. A test should convert an ArgMax with 8-bit input whose SIMD size is not a multiple of 32 and then assert the output SIMD size after slicing.